The recreation test for this audio screen cheats. After the activity is recreated, the test reopens the track-info dialog itself, because the host activity keeps its managed dialogs private and saves none. So nothing checks that an open dialog actually comes back on the new activity. The test should let the open dialog be restored on its own and confirm it belongs to the new screen. It should also confirm that a failed track-info request leaves no dialog showing.

Right now `Audio163915Test` recreates the activity with `controller.recreate()` and then calls `screen.showDialog(2)` by hand. A comment explains that the host activity keeps managed dialogs to itself, so the test stands in for the system's restore step. That means the later checks on the title, the artist and the scroll position only prove that a fresh `showDialog` works. They do not prove that a dialog open before recreation is rebuilt afterwards. `Audio163917Test` already declares a nested `ManagedDialogs` shadow. I will reuse it through `@Config(shadows = ...)` rather than writing another one here, because it probably handles saving and restoring managed dialogs across recreation. Once it is in place, the manual `showDialog(2)` call and its comment can go.

I also want to assert that `info.getOwnerActivity()` is the new `screen`. A dialog still tied to the destroyed activity would show but behave wrongly, and this check catches that. In the track-info failure test, I will add a check that the latest dialog is not showing once the "unable to get track info" toast appears, so a failed lookup cannot leave a dialog open. One edge case: `ShadowDialog.getLatestDialog()` returns null if no dialog was ever created in that test, and the call would then throw. I still need to check that the flow creates one, probably the context-menu dialog that `choose` works through. With the shadow applied to the whole class, the other tests in this file also need a quick rerun.